The training-project list shows each project's title, but nothing on a row tells a student how popular the project is. The server already records which students have joined a project's classes, yet nothing in the list reflects it. A project row should show how many people study it, for example "1人学习" for one member, so students can judge projects at a glance. This needs a test that proves the count appears on the row when class members exist for that project.

The existing test in TrainProjectActivityTest does its own login at the top. It adds an account to the server's store, issues a token, writes that token into the "login" shared preferences, and resets HttpClientManager.instance so the list's client picks up the fresh context. Only then does it seed projects and start TrainProjectActivity. A second test needs the same logged-in state, so I move that setup into a @Before method instead of copying it. The original test keeps its local store reference because it still uses the store afterwards.

The new test seeds one project with the existing project helper. It then adds a member map to the store's "open.classMembers" list with projectId "1" and userName "student". The member count presumably comes from that list on the server side, and I still need to check that the fake server really serves it to the activity. After launching the activity, the test waits until PersonalTab.shows finds "1Project one". I read that as the row text having rendered. Waiting on that first matters because the list loads asynchronously, and asserting straight away would be flaky. Once the row is there, the test asserts that "1人学习" shows.

One member gives the smallest case that is still meaningful. A row with no members is not pinned down here. The count text is tied to the exact format "N人学习", so the adapter's string must produce exactly that. If the row layout lacks a view for the count, it needs one. This test is the spec that drives that work.